The room long-click handler fetches its localized texts through an opaque one-letter method, `it.B(...)`. That makes the popup's collage check and the "make default" dialog hard to read and maintain. The lookups should go through the fragment's standard, clearly named string accessor, with behaviour unchanged.

Right now `RoomLongClickListener` calls `it.B(StringRes...)` four times. One call gets the child-collage filter name, which it compares against `room.roomName` when `room.id` is empty. The other three get the message and the yes/no labels for the default-room dialog. The name `B` says nothing about what it returns. The rest of this cleanup is moving neighbouring code onto readable, standard APIs such as `submitList` and `LazyKt.lazy`. So I'll switch these calls to `getString`, which is what a fragment naturally exposes for resource text.

I'm not adding a wrapper or a local helper, because the fragment already has the plain accessor. This is a rename of the call only. The empty-id collage check, the `jb1.a` comparison, popup dismissal and `ReportDialogListener` wiring all stay as they are. I still need to look at whether `B` has other callers before removing it. A test should confirm that long-pressing the collage entry still closes the room popup without a dialog. It should also confirm that a normal room still shows the dialog with the same title and the same localized message and button texts.